On the booking step 2 screen the ticket count can go wrong. Tapping minus on the first count lowers it below 1. Submitting a count of 0 or above 10 is accepted as long as the phone number is valid. The count should stay between 1 and 10. An out-of-range count should show the existing "预定门票的数量必须大于0" toast and post nothing.

Right now the button1 handler only rejects a null or empty count. A typed "0", or any number over 10, gets through to the phone checks and on to the booking request. The stepper relies on afterTextChanged to make the plus button unclickable at 10 or more and the minus button unclickable at 1 or less. The watcher has not run for the first count, though, so button3 can decrement from 1 to 0. I'll guard button3 so it only decrements when the current value is above 1, and I'll update the comment near button2 to say this. That is simpler than forcing the watcher to run at setup. For submit, I'll widen the existing empty check to also reject a parsed value below 1 or above 10, reusing the same toast.

Non-numeric text would still throw in parseInt. The watcher and the input field probably prevent that, but I should check. The test should tap minus straight away and assert the count stays "1". It should also set the count to "0", submit with a valid phone number, and confirm the toast appears with no progress dialog and no request or booking.